Marketplace data saved on the device can't always be saved and read back intact. Categories, stores and orders sometimes arrive from the server without optional parts: a category without its link or settings, a store without its link or seller information, an order without its product, seller settings or notes. Keeping such a record locally, or loading it again later, can fail instead of simply treating the missing part as absent. Any of these records should be storable and retrievable with those parts missing, and come back with the same parts still missing, so the marketplace screens keep working.

The marketplace tables keep their nested objects as JSON text through the Room type converters in DataConverter. Several of those converters are declared in Kotlin as producing or taking non-null values: toLink returns LinkItem, toCategorySetting returns CategorySetting, toMerchantInfo returns MerchantInfo, toBazzarProductItem returns BazaarProductItem, toSellerCategorySetting returns CategorySellerSettings, and toOrderNotesList returns List<OrderNoteItem>. On the writing side, fromSellerCategorySetting and fromBazzarProductItem take non-null parameters. The doc comment on fromSellerCategorySetting even says the value is never null there.

That doesn't match the data. The entities are filled by Gson from server responses, and Gson leaves absent fields null no matter what Kotlin declares. When Room hands such a null to a converter with a non-null parameter, Kotlin's generated parameter check probably throws before Gson runs. On the reading side, Gson returns null for the text "null" or a null column, and returning that through a non-null declared type probably fails the same way. Either way, one optional part that is missing breaks inserting or reading the whole row.

The fix that fits the code is to make these converters nullable on both ends: nullable parameters on the from-side and nullable return types on the to-side. Gson already handles null both ways, writing null as the text "null" and reading that text back as null, so the bodies can stay as they are. I'll rewrite the doc comment on fromSellerCategorySetting to describe this round trip, since its current claim becomes wrong. I could have the to-side converters swap a missing value for an empty default object, but that hides the difference between "absent" and "present but empty" from the rest of the app, and callers probably already check for null on these fields. Tightening the entity fields to non-null doesn't work either, because Gson fills them from responses that really do omit these parts.

Some edge cases need care. The notes list uses Gson's TypeToken, and a missing list has to come back as null, not as an empty list, to stay consistent with the other fields. The from-side converters for link, merchant info and category setting already look like they accept whatever they're given, but I should confirm their parameters allow null. Otherwise a category or store without those parts would still fail on insert. I should also probably check that the entity properties in BazaarCategoryItem, BazaarStore and BazzarOrdersItem are nullable, so the values read back can be null.

The test goes in MarketplaceTest next to the existing settings test, which already checks that a null links field round-trips. It uses the shared database instance, builds each object with Gson from JSON that has only an id of 900, inserts it through its DAO, and reads it back: the category by filtering getCategories, the store through getStore, and the order through getOrder. All three rows get deleted before any assertions run, so a failing assertion doesn't leave test rows behind in the shared database.

The test should pin down every field these converters serve for each entity. The category's link and setting, the store's link and seller info, and the order's product details, category seller settings and notes must all come back null. If insert or read still threw, the test would fail before reaching the assertions, which covers the crash. The null assertions then check that nothing gets quietly replaced with a default.